On the ranking screen, switching to the 贵族 (noble) class board does not fully update the list below the top three. The entries from 4th place down do not reliably show noble classes, and tapping them may not open the right class. When the user switches boards, the whole ranking, including the list from 4th place and its click-through to class details, should reflect the 贵族 board.

In fragment_classxq, a new child fragment (fragment_class_table.newInstance with classtype and ifgz) and a new HomeAdapter are built every time the view is created. But the adapter is given getFragmentManager(), the parent's manager, rather than the fragment's own. Nested fragments in a pager should use getChildFragmentManager(). With the parent's manager, fragments from an earlier board can probably be reused or left attached when the user switches to 贵族, so the 4th-place list keeps showing the old board. Switching the adapter to getChildFragmentManager() ties the pager's pages to this fragment's lifecycle, so a rebuilt view gets a fresh table for the current ifgz. I prefer this to patching the table fragment to refresh itself, because the adapter is already rebuilt on each view creation.

The current test creates only one noble class and checks that the second place reads "暂无". That never touches the list from 4th place. I'll create four noble classes with descending scores, then assert that first and second place read 贵族班0 and 贵族班1. I'll also wait until the rectangles RecyclerView holds exactly one row. That row should show rank "4" and 贵族班3, and clicking it twice should open buxingbanxiangqing with gz[3].classid. This mirrors the earlier ordinary-board check, so a stale list fails the test.